Gating code such as TierLimits is written against `PlanTier2` and its method names, but that file is kept out of the build, so those callers don't compile against `PlanTier`. Having two tier classes would also mean two stored tiers that could disagree. Both sets of names should compile and read and write one stored tier and period end.

`PlanTier` is the FREE<T1<T2<T3 ladder. `atLeast` compares ordinals. The companion holds `stored` and `storedPeriodEnd`, with `current(now)`, `effective`, `load`, `save` and `set`. Some callers use a different vocabulary on a type called `PlanTier2`. TierLimits, for example, calls `PlanTier2.tierAt().isAtLeast(PlanTier2.T1)`. Those names only resolve if the second type exists.

Bringing `PlanTier2.kt` back would duplicate the companion's state, and a tier set through one class would be invisible to the other. So I'm adding thin forwarders on `PlanTier` that delegate to the existing members, plus a `typealias PlanTier2 = PlanTier`:
- `isAtLeast` forwards to `atLeast`.
- `tierAt` forwards to `current`.
- `tierExpiry` reads `storedPeriodEnd`.
- `effectiveTier`, `loadFrom`, `saveTo` and `applyTier` forward to `effective`, `load`, `save` and `set`.

Nothing duplicates logic, so behaviour can't drift between the names. TierLimits previously called a no-arg `effectiveTier()`; here `effectiveTier` takes tier, expiry and instant, so that call switches to `tierAt()`. AccountService can import `PlanTier` directly. Other callers of the B-side names still need a look to confirm their signatures match.

A test should set a tier and period end through `applyTier`, then check that `tierAt(now)` equals `current(now)` and `tierExpiry` equals the stored period end. It should also check that `isAtLeast` agrees with `atLeast` across the ladder.